The course study-status screen no longer builds against the current loading dialog and course downloader APIs. Its loading-dialog centering call, downloader error callback and listener teardown call use names those classes do not have. The screen must compile again and behave as before.

The screen calls loadingDialog.setStyle(Gravity.CENTER) after showing the loading text. It overrides onDownloadError(int, String, long) from the downloader listener, and on teardown it calls CourseDownloader.getInstance().unregisterListener(this). These names probably no longer match LoadingDialog, the listener interface or CourseDownloader. Because of the @Override, the callback cannot just sit there unused: it fails to compile. CourseActivity's dialog centering is also being renamed to setGravity, so I use setGravity here too. The callback becomes onError with the same parameters, and teardown calls removeListener2. I still need to check that removeListener2 really is the removal method that pairs with the registration call this screen uses. If it is not, the listener would outlive the activity.

I keep the behaviour inside the callback as it is. Error code 0 still counts as success and marks the course bought and offline. Any other code recomputes the state and shows the message only if it is non-empty. Other calls, such as those in CourseActivity and the settings screen, are being renamed alongside this screen. A test should check three things: an onError with code 0 leaves the course offline, a non-zero code with an empty message shows no toast, and tearing the screen down stops further downloader callbacks.